Practising a key point breaks in two situations. The first is a base64 token containing '+', '/' or '='. The second is a gap question whose data has no correct answer. In both cases the token should reach the server intact, and the question should still show a blank answer the user can mark.

Today the token goes into request URLs raw. PutDataAsyncTask concatenates it after "?token=" unchanged. HttpRequest.createGetUrl appends values without encoding, and its own comment says keys and values are not URL-encoded. A token like "dG9r+ZW4/MQ==" then arrives at the server with '+' read as a space, and possibly '=' and '/' misparsed too. The fix is Uri.encode on the token in the PUT path, and URLEncoder.encode with UTF-8 on values in createGetUrl. I leave keys as they are, since ours are plain names, and I update the comment to say that only values are encoded.

Question parsing calls optJSONArray("correctAnswer").optJSONArray(0) directly. When correctAnswer is missing, this would probably throw on null. I check for the missing or empty array first. Gap, non-choice and solve types then get correctAnswer "[]" and correctAnswerLen 1, so one blank appears. Choice types stay null. The practice test should set the odd token and strip correctAnswer from question 1003, then still walk through every answer to the report.